The view lookups in RecordAct's initView still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeMenuListView). These casts are redundant now that findViewById is generic. They add noise and probably draw IDE warnings. The lookup code should read cleanly and match the other activities and adapters being tidied the same way.

In initView, RecordAct casts each findViewById result explicitly: tvHeadTitle to TextView, ivBack and ivSearch to ImageView, lvRecord to SwipeMenuListView, and etName to EditText. Since findViewById became generic, Java infers the type from the assignment target, so these casts do nothing. I plan to drop them and leave the declared local and field types alone. Behaviour stays identical. The same resource IDs are looked up, and the listeners and the TextWatcher are attached as before.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities (ProgramAct, SettingAct, ScanAct, HomeAct) and SettingAdapter get the same cleanup, so I am relying on that being true. Type inference needs an assignment target, so any call whose result is used inline, without one, still needs a look. ProgramAct shows this with its inline tvHeadTitle cast. A clean build and a quick launch of the records screen are enough to check it.